The shared list adapter base class calls RecyclerView, SwipeRefreshLayout and GridLayoutManager through short, unclear method names such as a(...) and b() instead of the library's public methods. It also asks subclasses for item holders through createViewHolder, a name the library adapter already uses for its own method. Subclasses such as the Last Opened adapter already implement createItemViewHolder. The base class should call the real library methods and ask subclasses for createItemViewHolder, so that it builds against the library and agrees with its subclasses. Loading, dividers, the footer, refresh state and grid spans should behave as they do now.

The base adapter holds a list of JSONObject rows. It adds a footer row while hasMore is set, and it shows a single empty row when hasError is set. onCreateViewHolder keeps two view types for itself: EMPTY_TYPE returns an EmptyViewHolder and FOOTER_TYPE returns a LoadingViewHolder. Every other type goes to the abstract createViewHolder(parent, viewType). Around that it sets up the recycler view. It adds the decoration (keeping a DividerItemDecoration as footerDecoration and hiding its dividers at first), attaches the endless scroll listener, and reads the refresh state from swipeRefresh. It also builds a span size lookup that gives full width to a fixed set of row types and one cell to everything else. detachLoadMoreListener removes the scroll listener again.

Every one of those library calls goes through a name whose meaning is unclear. recyclerView.a(...) is used both to add a decoration and to add a scroll listener. recyclerView.b(...) removes the listener. swipeRefresh.b() stands for the refreshing state, and layoutManager.b() stands for the span count. None of these match the public RecyclerView, SwipeRefreshLayout or GridLayoutManager API. The abstract hook is a bigger problem. As I understand the library, RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int) that wraps onCreateViewHolder. Declaring an abstract method with the same signature and a different return type would clash with it, and no subclass could override it. The reworked LastOpenedAdapter already overrides createItemViewHolder, so the base class has to declare the hook under that name.

I can't keep the existing name and override the library method instead, because it is final. Adding a small wrapper that keeps the short names only moves the unclear names somewhere else. The clean fix is to rename the hook to createItemViewHolder, route the non-reserved types to it in onCreateViewHolder, and update the class doc and the inline comment so they name the new hook.

The library calls have to be matched by argument type and meaning, not by letter, because one letter stands for different methods. Both decoration branches in setup become addItemDecoration. The endless scroll listener becomes addOnScrollListener, and the removal in detachLoadMoreListener becomes removeOnScrollListener, with its instanceof check kept as it is. In isRefreshing, swipeRefresh.b() becomes isRefreshing(). The method still returns true early when the swipe layout is refreshing. In the span lookup, layoutManager.b() becomes getSpanCount(), and the comment that mentions it has to change with it. The order of calls stays as it is: the dividers are still hidden right after the decoration is added, and the layout manager is still set after the listener is attached.

Other code has to move the same way. SearchResultsAdapter makes the same kind of calls on its grid layout manager and decoration, HomeFragment uses similar names for the activity, resources and listener types, and LastOpenedAdapter depends on the renamed hook. Every other subclass of this base adapter probably still overrides createViewHolder and needs a look, because otherwise it will no longer implement the abstract method.

Tests should cover these points. onCreateViewHolder returns the empty holder for EMPTY_TYPE and the footer holder for FOOTER_TYPE, and it hands every other type to createItemViewHolder. The span size lookup returns the layout manager's span count for the listed types and 1 for any other type. isRefreshing reports true while the swipe layout is refreshing. After detachLoadMoreListener, scrolling no longer reaches the endless listener.